The once-per-day gate for the SDK's typed popups and the optional update dialog misfires. A dialog last shown on the same weekday of an earlier week is suppressed as if it were shown today. It should reappear on any new calendar day, and stay suppressed only on the same calendar date.

Both checks parse the stored show time with DateUtils.getStrByDataTime and compare it to new Date() using Date.getDay(). getDay() only returns the weekday, 0 to 6. So a popup shown last Tuesday counts as "already shown today" on every following Tuesday, and the dialog never comes back on those days. The same flaw sits in the per-typeId path that calls setDialogShowTimeByTypeId and in the update path that calls setUpdateDialogShowTime.

I could compare year, month and day-of-month through Calendar. But DateUtils.getDateTimeByStr already formats a Date to a string, so I'll format both dates as "yyyy-MM-dd" and compare the strings. Both sides then use the same formatter and time zone. A stored time on an earlier date of any week, month or year now passes, and the same date still blocks. The tests need a case that pins the bug down. The optional-update test should seed a show time exactly seven days back, which falls on today's weekday, and expect the dialog to appear again.